The touch pad previews can't yet draw everything they ask for. Some callers, such as the preview renderer and the preview lambda, want a pad switch with no placement modifier and no content of its own, meaning the pad's standard d-pad. The switch helper only takes a modifier and content that are both present, so these calls have nowhere to go. The preview lambda also needs its key-to-content table as a plain Kotlin map built from pairs. The switch should fall back to the d-pad and a plain modifier when none are given, so those previews render.

Today renderSwitch wraps a composable around two things. One is a remembered derivedStateOf that is true while state.inputState's pressedKeys holds id. The other is a Box with the given modifier that invokes content with that state. It then calls the composable with the composer and changed and 1. Both modifier and content are non-null, so a caller that only has nulls cannot use it. That includes app.common.AppUtils.renderButtons, which now forwards nullable modifier and content straight through for PreviewRenderer. toggle, handler and defaults stay unused.

I could add a second overload, or have each caller pass the d-pad itself. I'd rather keep one entry point, since renderButtons is a thin forwarder and the preview callers pass null. So I make modifier and content nullable. The Box gets modifier ?: Modifier, and I invoke content ?: AppSupport::DirectionPad with the same on state, current composer and 0. I still need to confirm that AppSupport.DirectionPad's signature fits that Function3 shape of State<Any?>, Composer and Int, so the function reference type-checks. The pressed-state logic and the final invocation stay as they are, so callers that pass real content see no difference. The doc comment should name the new callers and the d-pad fallback.

For the preview lambda's key contents I add lambdaMapOf, which is simply mapOf(*pairs) over Kotlin Pairs. If two pairs share a key, the last one wins. The chart code walks its keys list and looks up entries, so the map's order probably doesn't matter. A test should pin down four things. With null content, the d-pad is drawn and its state follows whether id is in pressedKeys. With real content, that content is still what renders. A null modifier lays out like Modifier. lambdaMapOf returns every key it is given, with the last pair's value for a repeated key.